The desktop window has no single place that decides which action a keyboard shortcut runs. Views and features need to register their accelerators with the window and find the matching enabled action when a key is pressed. A view's temporary toolbar and menu overrides should take priority over context, permanent and provider-supplied actions.

Today MphDesktopWindow owns per-window services such as GuiEventManager, GuiModel, SelectionManager, the axis selection managers and GraphicsWindowManager, and exposes some of them through getters like getGuiEventManager. Keyboard accelerators have no owner here. I am writing a KeyboardAcceleratorHandler that resolves a key in a fixed order: the view's temporary overrides for a toolbar/menu pair, minus the actions it takes away, then context actions, then permanent ones, then action providers. It needs one home per window, so I am making it a final field created with the window, next to the other managers, and adding a public getter.

A single shared handler across windows would mix up overrides, so a per-window instance is the better fit. The handler's methods are synchronized because registration and lookup may come from different threads. Callers that register actions still need to go through this getter. A test should confirm the getter returns the same instance every time, and that an override hides a permanent action bound to the same key.